The main chat screen no longer builds against the current ad and unlock APIs. Its calls to the reward-ad entry point, the V5 unlock helper and the reward delegates still use old or mismatched argument names. The gift and punishment-game unlocks also pass item ids as numbers where a string resource id is now expected. The two tip-listener callbacks declare a non-null ad view that no longer matches their interface. Please bring every one of these call sites in line with the current signatures and keep the behaviour the same, so the chat screen compiles and its unlocks and rewarded ads work as before.

The activity talks to ad and unlock code in several places. It shows rewarded ads for the intimacy boost through `AdShowManager.showRewardAd`, passing `adStateDelegate` and `forceShow = false`. It builds `OnPlayTipRewardDelegate` and `LookAdsRewardDelegate` with `adsViewModel`, `adTriggerValue`, `loadingDialog` and `onSendIntimacyBoost`, and it gets the view model from `getAdsViewModel()`. It calls `V5UnlockManager.unlock` with a mix of names, `aiRoleId`, `contentId`, `adConfigId`, `contentKey`, `uiSource` and `trigger`, and sometimes positionally with a raw `data.id` or `giftData.id`. Those calls no longer match the APIs they target, so the file does not compile.

The unlock helper now takes an activity, a point, `aiId: Int?`, `resourceId: String?`, `adTrigger: String` and a grant callback. The new chat-picture helper calls it positionally in exactly that order. So every named call needs `aiId` and `adTrigger`, plus `resourceId` where it passes one. The two positional calls, gift unlock and punishment game, have an id in the fourth slot that has to become a nullable string, so I'll use `id?.toString()`. If the id is null, null is passed through as the resource id rather than a crash or a "null" string. That seems right, but it means the server call probably gets no resource id in that case, which is worth a quick look. The existing `aiId.takeIf { it > 0 }` guards stay, so a zero or negative id still maps to null.

On the delegates, I'll rename the constructor parameters of `LookAdsRewardDelegate` and `OnPlayTipRewardDelegate` to the names the activity already uses. That is cleaner than renaming at the call sites to the vague `model`, `adTrigger`, `dialog` and `function`. Their super calls, and those of the other reward delegates, pass `false` and the type positionally instead of `loading =` and `type =`. The base `RewardAdStateDelegate` parameter names probably no longer match, and positional arguments avoid depending on them. The values stay the same: `false` for loading, and the same type per delegate (0, 1 or `rewardType`).

For `showRewardAd`, the parameters are now `delegate` and `isVip`. I'll keep passing `false` as before. The old name was `forceShow`, though, so I need to confirm in `AdShowManager` that `isVip = false` gives the same non-forced, normal-user path. I shouldn't assume the two booleans mean the same thing. I'll use the `adsViewModel` property in place of `getAdsViewModel()`. I still need to check that `BaseActivity` exposes it and that it is the same instance.

The tip listeners' `showNativeAdView` now takes `FrameLayout?`. `ChatUnlockTipListener` gets the same nullable parameter, so the two anonymous listeners in the activity follow. Their bodies are empty, so nullability changes nothing at runtime. Other implementers of that interface elsewhere will need the same update. The `aiTransfer` addition in `ChatViewModel` and the chat-picture helper come along in the same sweep, and they use the same grant shape (`operationId`, `resourceId`).

Mostly this is a compile fix, so the first check is that the module builds. Beyond that, a test should pin down the argument mapping. For love record, `aiId` and `resourceId` both derive from the positive ai id and are null otherwise. Harem expand passes a null `aiId` and the point's `code` as the resource id. Gift and punishment-game unlocks turn a null item id into a null resource id. The grant's `operationId` and `resourceId` must reach `haremExpand` and `loveRecordGenerate` unchanged.